The building list adapter cannot be read or maintained in its current form. It refers to a sparse-array class and a set-factory helper under short, unclear names (`f`, `ao`, and methods like `a`, `b`, `c`). These names say nothing about what they do, and they probably do not match the public APIs of the Android support library or Guava that the project builds against. The adapter should use the libraries' documented class and method names so it compiles cleanly and a reader can follow it. Its behaviour must stay exactly the same.

Today the adapter keeps four collections. One is `entriesById`, a long-keyed sparse map of `BuildingEntry` typed as `f`. The others are the `entries` list and two `Set<Building>` fields, the sets created through `ao.a()`. `rebuildEntries` clears the map with `c()` and the list with `clear()`. `addEntry` looks up an entry by `building.getId()` with `a(...)`. If there is none, it makes one and stores it with `b(...)`. If there is one, it ORs the new online and cached flags into it. From how the type is used, I take `f` to be the support library's `LongSparseArray`, with `a`/`b`/`c` as get/put/clear. I take `ao.a()` to be Guava's `Sets.newHashSet()`. So the fix is to switch to `android.support.v4.util.LongSparseArray` and `com.google.common.collect.Sets` and call `get`, `put` and `clear`. I'd rather map each call to its real counterpart than replace the structures with a `HashMap<Long, ...>` or a plain `new HashSet<>()`. Keeping the same types keeps the behaviour the same and the change small.

`getView` also spells out `android.widget.RelativeLayout`, even though `RelativeLayout` is already imported. I'll use the short name there. It's only for consistency and changes nothing at runtime.

The main risk is reading a method wrongly. If `a` were not `get`, or `b` not `put`, then `addEntry` would stop merging duplicates or would store nothing in the map, and a building that is both online and cached would show up twice. A test should check that adding the same building as online and then as cached gives one entry with both flags set. It should also check that `rebuildEntries` drops old entries, so the count after a rebuild matches only the current online and cached sets. Other files probably use the same unclear support and Guava names, so they need a look and the same treatment. The build setup also needs a look, to confirm the support library and Guava are real dependencies.